The feed test sets the user's avatar by name only ("a9.png"). No file is ever uploaded, so it never checks that feed rows can show real avatars. In the app, uploaded avatars are named without an extension, as BaseUtils.getFileName names them. The test should upload an actual image under such a name. It should then confirm that the feed row fetches that avatar into the cache folder, where the row reads it from.

Right now feedShowsNewestFirstPagesAndRefreshes calls updataUser with an empty file path and the name "a9.png". It then only asserts that the home_list_content_pic view carries "a9.png" as its user_picurl tag. That proves the tag is wired up but nothing about loading the image. The extension also doesn't match how the app names uploads, since BaseUtils.getFileName produces names with no extension. A bug in how extensionless avatars are stored, fetched or cached would slip through, and the other files changing alongside probably touch that path.

So I write the PNG bytes to a source file, "a9src.png", under FILES and pass its path to updataUser with the name "a9". The source name keeps its extension, but the stored name "a9" has none, mirroring the real flow. Beforehand I delete any leftover "a9" in FILES and CACHE, so that neither a stale upload nor a stale cached copy can satisfy the check. The test method now needs throws Exception because of Files.write. After the first row is bound, I assert the tag equals "a9". The download is asynchronous, so I use waitFor until CACHE + "a9" exists instead of asserting right away. That pins down both the extensionless naming and that the row triggers a fetch into the cache folder.